Several beacon-related APIs still read like Java ported to Kotlin: static-style helpers that take a ScanResult as an argument, a boolean flag named `informationDownloaded` without the `is` prefix, and a Java-style getter for the most recent beacon. The Kotlin idioms are being adopted across the beacon code: scan results are converted through extension functions, the boolean uses the `is` prefix, and the last beacon is read as a property. This file and its callers must follow those new shapes so the project keeps compiling and beacon detection, battery tracking and information-download notifications behave exactly as before.

Right now this manager parses scan results by calling BeaconUtil helpers such as `toEddystoneBatteryVoltage(result)`, `toEddystoneBeacon(result)` and `toIBeacon(result)`. It marks downloaded beacons through a property called `informationDownloaded`, both on the received beacon and on `lastBeacon`. Those helpers are turning into ScanResult extension functions that live inside the BeaconUtil object, and the flag is being renamed to `isInformationDownloaded`, so every call site here breaks until it is adapted.

The extensions are members of the BeaconUtil object rather than top-level, so I can't call `result.toIBeacon()` directly without bringing BeaconUtil into scope. Wrapping each call in `with(BeaconUtil) { ... }` does that in the smallest possible place and keeps the existing `?: return` early exits. An import of the members might also work, but `with` makes it obvious at each site where the conversion comes from. The TLM branch still keys battery data by device address, the UID branch still links that address to a deviceId, and the case-insensitive deviceId comparison before updating and notifying `lastBeacon` stays the same. Only the flag name changes.

Beyond this file, the BeaconHandler wrapper currently calls `getLastBeacon()` on the manager and should read `lastBeacon` as a property instead. Any other users of the old BeaconUtil signatures or the old flag name probably need the same treatment, and I still have to search for them. A test should pin down the behaviour: an iBeacon ScanResult still yields the same uuid/major/minor, TLM frames still update battery by address, and a matching download sets `isInformationDownloaded` on `lastBeacon` and fires BEACON_INFORMATION_DOWNLOADED once.